The response model `BaseResponse2` has a meaningless name that says nothing about what it carries. Many screens use it for requests whose payload is read as a plain string. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Right now the splash ad request in `MainSplashActivity` passes `BaseResponse2.class` to `NetManager.ApiCallback` with `SplashAdCallback`. The same class is used by the address, city list, favorite-cancel, follow-delete and customer-recommendation calls. The numbered suffix tells a reader nothing. Judging from how these callbacks are used, the class probably wraps a response whose data field is a string. I'm renaming it to `StringDataResponse` rather than adding a new class next to it or keeping an alias. An alias would leave two names for one type, and the number of call sites is manageable.

This is a pure rename. Each call site swaps the import and the class literal handed to `ApiCallback`, and `FilingDetailsAdapter` also swaps its generic type argument. The callback, the request params and the flags all stay the same, while the generic form in `FilingDetailsAdapter` becomes `ApiCallback<StringDataResponse>`. The model class itself still needs to be renamed, and any other references I haven't updated yet need a look. A successful full build is the main check. Ideally one request still parses into the renamed type just as it did before.